Login-gated callers, this confirm-pay URI handler among them, still build their login callback from AbstractLoginStatus and its onLoggedIn hook. The project is moving every caller of LoginUtils.checkLogin onto a single user-listener callback type. Only then can the old type be retired without breaking any login-gated route.

Today ConfirmPayRegexUriHandler calls LoginUtils.checkLogin(context, …) without a flags bundle and passes an anonymous AbstractLoginStatus. Its onLoggedIn override reads SKU_ID and GOODS_ID from navigation.uri and then goes on with the pay flow. The same pattern appears in the other handlers and the Pro tab auth utilities, and they are all being switched together. So the job is to replace the callback base class consistently, not to add an adapter around the old one. I swap the import for com.galnera.module.user.UserListenerAdapter and override onLogin in place of onLoggedIn. The callback body stays exactly as it is.

The risk is the method name. If the new base class declares onLogin as an open no-op, an override that keeps the old name would fail to compile, because a Kotlin override must match an inherited method by name. That would stop the build rather than leave the pay page never opening after login. I still need to check how checkLogin dispatches to the adapter when the user is already logged in. A test should check that the confirm-pay route reaches ConfirmPayActivity with the skuId and goodsId from the URI, both when the user is already logged in and after a fresh login.